When a photo is taken with the camera or picked from the gallery in the photo action dialog, the expense screen is told about the new photo file even when nothing was actually written to it. This happens if the bitmap is null (for example, a missing gallery URI), if compression fails, or if writing the file throws. The expense then points at an empty or missing file, which later shows as a broken image. The listener should be told about a photo only when the photo was really saved. On any failure, the expense should stay as it was.

In onActivityResult, both the camera and the gallery branches build a bitmap with ImageUtils.checkRotation and write it to a new file from FileUtils.newFile through FileOutputStream. They then call MediaStore insertImage. The call to onPhotoSelected sits after the try/catch in both branches, so it runs whatever happens inside. The gallery branch even has a comment saying the listener is told "even if writing it failed." There is also a quieter failure. bmp?.compress silently does nothing when bmp is null, and compress can return false without throwing. In either case no exception is raised, so the code carries on as if the file were good and passes the path of an empty file on.

I want one success path. I will make a failed write throw, by throwing IOException("photo not written") whenever compress does not return true, which covers both a null bitmap and a false return. Then I will move the listener notification inside the try, after insertImage. That way any exception skips the notification, and the existing catch blocks (FileNotFoundException and IOException for the camera, Exception for the gallery) still log it as before. In the gallery branch, mCurrentPhotoPath should also be set only on success, so it does not point at a bad file. I prefer this to adding a flag checked after the try, or checking the file length afterwards, because the try block already marks the success region.

Two edge cases remain. insertImage failing after a good write still throws and now suppresses the notification; that is acceptable, since it is part of the same save. The empty file created by FileOutputStream is left on disk on failure, which may need cleaning up separately. The gallery comment about a missing URI should now say the listener is not told. A test should check that onPhotoSelected is never called when the bitmap is null or compression fails, and is called with the new file's absolute path when the write succeeds.